The challenge progress card binding and its sibling generated-style bindings call generic view helpers (show or hide a view, set HTML text, attach a debounced click, set a background resource, toggle refreshing) through the broad app extensions utility, which also handles image loading and drawable tints. We want these binding-only helpers to live in one dedicated binding-adapter home, and every binding to call them there, so the utility stops being a catch-all. Listener types and base-class helpers should also be referenced by simple names. Screen behaviour must not change.

Today ChallengeProgressBinding extends AbstractChallengeProgressBinding and implements app.ui.listeners.OptionListener by its fully qualified name. Its public constructor builds the bindings array through databinding.BindingBase.mapBindings with 14 slots and sViewsWithIds. In the rebind, when bit 0x4 of dirtyFlags is set it attaches mCallback3 to playButton and mCallback2 to badge through AppExtensions.bindSafeClick. When any of the 0x7 bits is set it pushes the state onto the views: setVisibleIf for challengeProgress, icon, title, subtitle, progressLabel, progressValue and points; setHtmlText for title, subtitle and progressLabel; setBackgroundRes for container. It also calls loadImage, setDrawableTintRes and TextViewBindingAdapter.setText. Everything except that last call goes through app.ui.ext.AppExtensions.

The problem is where these helpers live. Visibility, HTML text, safe-click and background helpers exist only to serve data binding, yet they share a class with image loading and tinting. The same holds for the other bindings in this package. RefreshableListBinding, GiftCardBinding and PlayTicketBinding all call setVisibleIf and similar helpers on AppExtensions. So I am moving every binding-adapter call to the dedicated adapters class together. If I did only this file, the call sites would be left split between two homes.

In this file, bindSafeClick, setVisibleIf, setHtmlText and setBackgroundRes move to app.ui.ext.BindingAdapters. loadImage, with its null url and null trailing arguments, stays on AppExtensions, and so does setDrawableTintRes. Those are general view utilities, not binding-specific ones. The obvious alternative is to keep delegating wrappers on AppExtensions, but that leaves two names for the same helper, so I'm not doing it. While I'm in the header, I'm importing OptionListener so the class declaration uses the simple name, matching how the sibling bindings read. I'm also adding an import of adapters.BindingAdapters. The calls in this file, however, stay fully qualified as app.ui.ext.BindingAdapters, while GiftCardBinding calls through the simple name. That means I still need to confirm which package actually holds the class. If it is app.ui.ext, the import here is unused and GiftCardBinding's calls resolve against the wrong package. If it is adapters, the qualified calls here won't compile.

The constructor now calls mapBindings unqualified. That is only legal inside this(...) if mapBindings is a static method reachable through the superclass chain. That is probably true via BindingBase, but I still need to check it, because the same shortening is going into RefreshableListBinding.

For edge cases, the dirty-flag gating must stay exactly as it is. Clicks are bound only under 0x4, and state is applied under 0x7, so a partial state change never rebinds listeners. The ordering quirk also stays: text is set on title, subtitle and progressLabel before their visibility, so a view can receive text and then be hidden. The moved helpers must keep their current semantics, including how null strings and false flags are treated. A visible-if helper that hides rather than hides-invisibly matters here, since GiftCardBinding relies on a separate setInvisibleIf to keep its layout size.

A test should inflate the card and drive the view model through enabled and disabled, with and without tags, description, subtitle and details. It should assert each view's visibility and its HTML-rendered text. It should also check that the container background matches the icon resource. Finally, clicking playButton and badge once each should emit exactly one close event, and a state-only update should not re-wire the click listeners.